The call-routing decision in the MmTel feature returns the bare integers 0 and 1 to the framework. A reader has to know the framework's constants by heart to see what they mean. It should return the framework's own named results, IMS or CSFB, with the behaviour left exactly as it is.

Today the method asks the engine through `engine.shouldProcessCall(numbers, containsEccNumber)`. It returns 0 when the answer equals `MmTelFeature.PROCESS_CALL_IMS` and 1 for anything else. The comparison already uses the named constant, but the returned values are raw literals, and the comment above repeats "0" and "1". That hides the intent, which is IMS versus CSFB. It also relies on those numbers staying in step with the framework. I'm replacing the literals with `MmTelFeature.PROCESS_CALL_IMS` and `MmTelFeature.PROCESS_CALL_CSFB` and updating the comment to match.

I'm keeping the ternary rather than returning the engine's value directly. Any result other than PROCESS_CALL_IMS must still collapse to CSFB, and passing the value through would change behaviour for unexpected values. The surrounding service and call-session code gets the same literal-to-constant treatment. A test should pin that an IMS decision yields PROCESS_CALL_IMS and any other value yields PROCESS_CALL_CSFB.